The quick-apps reconciliation in DispatchFunction relies on two unclear helpers, u91.z and u91.E. Nobody can tell at a glance what they do, so nobody can check whether the saved quick-apps list is right. The step should read as plain, named collection operations and keep its current results.

Today the reconciliation builds installedSet from the trimmed installed package names. It passes the existing quick apps through u91.z, copies them into quickApps, and appends the trimmed additions. It then runs u91.E(quickApps, installedSet) and saves the result with setQuickApps before refreshing home. From how they are used, u91.z is probably a de-duplication and u91.E probably keeps only the entries that installedSet contains. The names say neither, so a reader has to trust that guess.

I'll replace the first with CollectionsKt.distinct, which the file already uses through CollectionsKt. For the second I'll add a small helper to CollectionUtils that keeps the elements of items that other contains, in the order of items. That order matters because it is the user's visible quick-apps order.

Inlining the loop here would also work. A named helper keeps the call site readable and can be reused. Other callers of u91 still need a look.

A test should pin down three things: existing duplicates collapse to their first occurrence, order is preserved, and entries that are no longer installed are dropped.